Many screens call KVButtonPrimary with parameter names it does not accept. They pass a title or label in place of text, isLoading instead of loading, or textStyle instead of style, and some set a background colour, an elevation, a fixed height or horizontal padding. Those call sites fail to compile today. The primary button should accept these spellings and options, so existing screens build and render as intended, while keeping the palette defaults when nothing is overridden.

Right now KVButtonPrimary takes a required text, an optional style, loading, painter and sizing. It always passes ColorPalette.primaryBackground() as the container colour and ColorPalette.accent() as the ripple colour to kvButton. Callers written against a wider API (title, label, textStyle, isLoading, backgroundColor, elevation, height, horizontalPadding) have nothing to bind to. The companion KVButton file and the new sheet and toolbar components are being aligned the same way, toward names that screens already use.

I'll add the alternate names as optional parameters and resolve them at the call into kvButton. text becomes title ?: label ?: text, and text gets a default of "" so a caller can pass only title or label. style becomes textStyle ?: style ?: the palette default, which gives textStyle precedence when both are set. Loading shows if either loading or isLoading is true. backgroundColor replaces only the container colour, and the ripple stays on accent. elevation, height and horizontalPadding pass straight through to kvButton. That depends on kvButton accepting those three parameters with matching types: elevation is a Dp, and height and horizontalPadding are nullable Dp. This still needs a look. I'll update the KDoc so it says the container colour can be overridden.

One edge case: if a caller passes none of title, label or text, the button renders an empty string rather than failing to compile. Tests should pin down the precedence between title, label and text, and between textStyle and style. They should also check the OR of the two loading flags, and that the palette container colour still applies when backgroundColor is null.